The fourth string that the main screen sends to the next screens has a different name in every class. The main screen calls it footerText, the ad gate screen calls it extraTag, and the consent/ad screen calls it extraText. None of these names says what the value is. footerText is also misleading, because the ad gate screen already has a field called footerText that holds a different extra. Please give this value one accurate name everywhere it is handled, so readers can trace it between screens. App behaviour should stay exactly the same.

In MainActivity, each button's click listener fills four fields from string resources and then calls showInterstitialAd. The fourth field is footerText. Later it goes into the intent under the key "Yzq0krviu7", beside titleText, subtitleText and bodyText under their own keys. ConsentAdActivity reads that extra into extraText and sends it on under the same key when it starts the next screen. AdGateActivity reads it into extraTag. So one value has three names, and none of them describes it. The value is the name of the output file the flow produces, so I want all three places to call it outputFileName.

The main source of confusion is footerText. In AdGateActivity, footerText already exists, and it is filled from "Bkqnsgjnwbapbi", the extra that MainActivity calls bodyText. A reader who follows footerText from MainActivity into AdGateActivity lands on the wrong value. Renaming only that one field would still leave extraTag and extraText as two more vague names for the same string. Using one name in all three classes is what makes it possible to follow the value by searching.

I am keeping the intent key "Yzq0krviu7" as it is. The key is the real contract between the activities. Changing it would mean editing every sender and every receiver in the same step, and it adds no clarity that the field names don't already give. Renaming only the Java fields keeps this a pure refactor. The resource ids stay the same, the values stay the same, and the order of putExtra calls stays the same. I am also leaving AdGateActivity's own footerText, titleText and bodyText untouched. The mapping of bodyText and footerText to the incoming keys is shifted compared with MainActivity, and that deserves its own look later. Folding it into this rename would mix a naming cleanup with a possible behaviour question.

The places to edit are these. In MainActivity: the field declaration, every assignment in the button listeners (two buttons per resource set across several sets), and the putExtra in the method that starts the next activity. In ConsentAdActivity: the field, the getStringExtra in onCreate, and the putExtra on the path that launches the next screen. In AdGateActivity: the extraTag entry in the multi-field declaration and its getStringExtra. After that I will search the project for any remaining uses of extraTag and extraText. Any missed read would fail to compile, so the compiler catches omissions. Because MainActivity's footerText is a package-visible field, I also want to confirm that no other class in the package reads it by name.

There are no real edge cases, because runtime behaviour does not change. If the extra is missing, getStringExtra still returns null into the renamed field, just as it did into the old one. The comment in AdGateActivity about a null extra turning into the text "null" in a name refers to whichever value feeds that name. The rename does not change that behaviour.

A test should pin down the contract, not the names. For each button in MainActivity, the started intent should carry the expected resource string under "Yzq0krviu7". ConsentAdActivity, when it goes forward, should pass that same string on unchanged under the same key. AdGateActivity should read it into outputFileName. A check that all four keys still carry the same values as before guards against the rename accidentally swapping a field.